Several source files in the game spell out fully qualified libGDX class names inline, such as com.badlogic.gdx.scenes.scene2d.ui.Image, instead of importing them. The result is long, hard-to-read lines in the HUD-building code of GameScreen and in other screens and dialogs. The code should use ordinary imports and short class names, with no change in behaviour, so that it is easier to read and maintain.

In GameScreen, buildHud creates five life-shadow images and one filled icon per remaining round. Both loops spell out the scene2d Image class in full for the variable type and the constructor. That makes the lines long and buries the logic. The file already imports AssetLoader and TextLabel normally, so nothing requires the long form. I'm adding an import for com.badlogic.gdx.scenes.scene2d.ui.Image and using the short name. The loop bounds, skin region names, positioning and the lifeIcons bookkeeping stay exactly as they are.

The same cleanup goes into the sibling classes: OutcomeScreen, BaseDialog, CreditsScreen and others. I'm not rewriting every qualified reference in one pass; some Actions calls in OutcomeScreen can stay qualified for now. Before importing Image, I need to check that no other class named Image is already imported or declared in these files, because a name clash would either break compilation or quietly switch types. Since nothing changes at runtime, the real test is that the project compiles. The HUD should still show five shadows with filled icons for roundsLeft.